When the user picks "Y Column" for a matrix-backed color map, the column chooser should browse the host window and show the plot's matrix table, not the old fixed column list. Its first column should be selected by default so the Y limit can be set right away.

Right now YColumnAction casts the plot's series to MatrixRangeSeries and seeds the chooser with the matrix's folder item through setColumn. It then calls selectFirst when nothing is chosen and sends getColumn into a ColorMapDataEdit labelled "column". ValuesPanel now builds its choosers from the PlotWindow host, and the plot exposes getDataSeries instead of getSeries. So the chooser has to be given the matrix as its table and then asked for its table item. I'm keeping this action in line with XColumnAction, which gets the same rework.

With selectFirst gone, I pick the default myself, and only when no item is set, the table is non-null and getColumnCount is above zero. Then I take getColumn(0). If no item is set after that, no command is sent. A test should cover a matrix with zero columns (no edit applied), a preselected column that is kept, and the default case passing column 0 to setLimit.